The menu-item dispatch in the main menu's options-item handler stores the clicked item's id in a local named just `i`. It is compared against about fifteen menu ids and then against the home id, so readers have to scroll back to learn what `i` holds. Related handlers use similarly vague parameter names, such as `blItem` for a search menu item and `blIndex` for what is really a dialog request id. The wanted outcome is descriptive names throughout this dispatch path, with no change in behaviour, so the menu code is easier to read and maintain.

Right now the options-item handler in `_mainMenu` dispatches clicks only when `menuClickEnable` is true. It reads `item.getItemId()` into a local called `i`. If `itemFragment` is non-null and added, a chain of if/else-if compares `i` with ids such as `R.id.action_query`, `R.id.action_refresh`, `R.id.action_filter`, `R.id.home`, `R.id.action_search` and `R.id.action_toserver`, calls the matching event method on the fragment, and returns true. After that chain it compares `i` with `android.R.id.home` to decide whether the home icon acts as back. The logic works. The problem is the name `i`, which reads like a loop counter and says nothing about holding a menu item id across a long comparison chain.

I'll rename the local to `itemId` in every place it is used. That covers the declaration, each branch of the fragment chain, and the later `android.R.id.home` check. Because this is a pure rename, every comparison, return value and fragment call stays exactly as it is. I considered turning the chain into a switch on the id. I'm not doing that, because in library-style Android modules resource ids may not be compile-time constants, and a switch there can stop compiling. The if/else form is probably deliberate, so I'm keeping it.

The same clean-up belongs in the fragment side of this dispatch. `ContactPanelFragment.onSearchEvent(MenuItem blItem)` becomes `item`, which matches the argument `_mainMenu` passes. `showSimpleDialogResult` has been named `blIndex` in overrides and `result` in the abstract declaration, and it becomes `requestId` everywhere, including the abstract method in the inner base class and its two empty implementations. Parameter names are not part of Java override signatures, so none of this affects binding. Every use inside each method body needs renaming in the same step, or the code will not compile.

There are no runtime edge cases, because the compiled behaviour is unchanged. One thing I need to watch is that none of the renamed locals shadows a field named `itemId` or `item` in those classes, since that would quietly change what an expression refers to. Testing should confirm that each action id still reaches its fragment handler, and that the `android.R.id.home` path behaves the same with and without `R.drawable.ic_btn_menu` as the home icon.